CommunityFilter2 still refers to the communities result type through CommunityRepository. That type now lives under CommunitiesRepository, so the filter no longer lines up with the repository API and breaks the build. It should use the renamed type, and its filtering behaviour should stay the same.

CommunityFilter2 is an RxJava Function that maps one CommunityRepository.CommunitiesResult to another. It builds a type filter from CommunityRepositoryImpl.typeFilter(source) and keeps only the confirmed communities that match it. The unconfirmed list passes through untouched. The nested result type is now reached through CommunitiesRepository, so the generic parameters, the apply signature and the constructor call all point at a name that no longer fits. Other files in the same sweep are also moving to current names, such as App.context, the new query factory names, and property-style accessors.

The fix is to requalify all three places to CommunitiesRepository.CommunitiesResult. I would not add a typealias or keep the old name, because a second name only hides the mismatch. CommunityRepositoryImpl and its typeFilter keep their names, and the filtering logic does not change. Other users of CommunityRepository.CommunitiesResult probably need the same update. A test should check that confirmed communities are filtered by type and unconfirmed ones come back unchanged.